This playlist list fragment still reaches the app's shared services (statistics, the current user's stores and the data manager's sync) through the old `AppServices` accessor. The project is moving every caller onto a single application accessor, and this fragment is one of the remaining holdouts. Move all of its lookups to that accessor without changing what the screen does. Tap tracking, source loading, activity sync and notifier subscription must behave exactly as they do now. Leaving mixed access paths makes the old accessor impossible to retire and keeps two routes to the same services alive.

The fragment reads shared services in several places. The tap-tracking switch calls `AppServices.getStatistics().getMainTapEvents()` for each source type and sends a `ClickTarget` per case, with ARTIST and ALBUM both sending `ClickTarget.playlists_full_list`. In onCreate it loads `source` from the current user's stores, using `findArtist`, `findAlbum`, `findPlaylist` or `getById` on the home pages, genre blocks, special blocks, persons or music activities. The compilations path reads `getMusicActivities()` and `getDataManager().getSync().getActivitySync()`. The two lifecycle switches add and remove the fragment as a listener on the matching sync notifier. All of these go through `AppServices`, which the rest of the codebase is moving away from.

The fix is to point every one of those calls at `App2`, which exposes the same getters: `getStatistics()`, `getCurrentUser()` and `getDataManager()`. The import changes with them. I am keeping the method chains after the accessor exactly as they are. This is a move of the entry point only, and I don't want any behavioral edits mixed in. That matters most in the subtler spots. `source` must stay the loaded entity, because later casts to HomeMusicPage, GenreBlock, SpecialProjectBlock and MusicActivity depend on it. Genre and special blocks must still fall back to an empty entity when they are missing from the store, while the other types still fail on `checkNotNull`. The compilations case must keep using `getActivityNotifier` rather than `getNotifier`.

The code itself suggests an alternative: caching the services in fields of the fragment, or injecting them. That would change when the lookup happens. The current user or data manager could be captured at creation and go stale across an account change. A straight substitution keeps the per-call lookup semantics the fragment has today, and it matches how the other callers are being converted.

The edge case I care about is subscription symmetry. `plusAssign(this)` in onResume and `minusAssign(this)` in the teardown switch must hit the same notifier instance. If `App2.getDataManager()` returned something different from the old accessor, listeners could leak or fail to detach. I probably need to confirm that `App2` hands back the same singleton data manager and current user that `AppServices` did. The HOME and SPECIAL cases still subscribe to nothing, so those stay as they are.

Other files need the same treatment. `BasePlayerHolder`, `MyMusicHeaderItem` and `MyAlbumItem` are being converted too. On the Kotlin side, property-style access such as `AppServices.app`, `AppServices.profileVersion` and `AppServices.dataManager` becomes explicit getter calls like `App2.getApp()` and `App2.getProfileVersion()`. `AppServices.appData` in the album item maps to `App2.getCurrentUser()`. I still need to search for any remaining `AppServices` references across the project before deciding whether that class can go. I'm not assuming it is already unused.

For verification, the build has to succeed with no `AppServices` import left in this file. A test should pin down that opening the fragment for each source type loads the expected entity. It should also check that a genre block missing from the store still opens, and that each source type sends its expected tap target. It should cover the notifier lifecycle too: after resume and then teardown, the fragment is no longer registered on the artist, album, playlist, genre, person or activity notifier.